The search screen has its own clear button next to the query field. We want to drop that button and rely on the field itself: emptying the query should still empty the result list and record the search as cleared, just as the button did. The screen gets simpler, with one way to reset a search.

Right now SearchViewPresenter looks up R.id.search_clear in the content view and sets a click listener that calls field.setText(""). The button never clears anything by itself. It only empties the field, and the field's text handling does the real work: the list goes empty and a Clear event is logged. So the button is a second entry point to behaviour the field already has. Removing the lookup and listener loses nothing as long as an empty query still goes down that same path. I also need to check that the search_clear view leaves the layout at the same time. The reverse matters more: if the view goes but the lookup stays, findViewById returns null and setOnClickListener fails when the presenter is built. The presenter change and the layout change have to land together. While I'm in this file I'll align the continuation indents, in the logNavigate call and the onCreateViewHolder body, with the deeper style used elsewhere.

The screen test clicks search_clear, so it has to change to set the field to "" instead. It should still pin down three things: the list drops to zero children, the event sequence ends in "Clear" after the three Start/Results pairs, and there are still three GET /search requests. That shows clearing through the field matches the old button path exactly.